Vertical alignment values from `Alignment.Companion.getCenterVertically()` are held in variables typed as the unclear `unnamed.Handle` in the password-rules composable, while other screens use a different local type. I want the standard Compose `Alignment.Vertical` type used throughout, so the code reads clearly and the alignment types agree everywhere.

In `AsideTimePasswordRulesKt` the row's vertical alignment comes from `Alignment.Companion.getCenterVertically()` and is stored in a local typed as `Handle`, which is imported from `unnamed`. That name tells a reader nothing about what the value is. Some other composables that do the same thing use `VerticalAlignment` instead, so the same concept goes by several names. The value's real meaning is Compose's `Alignment.Vertical`, and that is probably what the row measure policy actually takes.

I'll type the local as `Alignment.Vertical`. `Alignment` is probably imported already, since the call site uses it. I'll also drop the `unnamed.Handle` import, assuming nothing else in the file still uses it. The same retyping applies in the account, organization, employee-detail, calendar-grid, language-selector and button composables, and probably in further files. Once those are done, `Handle` and `VerticalAlignment` may have no users left, which still needs checking. Nothing changes at runtime, so the real check is that the project compiles and the rows still centre vertically.